Opening the meeting calendar switches the app's default locale and resource configuration to French, and nothing ever switches them back. After the date picker is closed, the rest of the app keeps formatting and resolving resources in French, whatever language the user had before. The French locale should apply only while the calendar dialog is open. When the dialog goes away, by OK or any other way, the user's previous locale should be back in effect.

Right now `onCalenderClicked` calls `Locale.setDefault` with a French locale, sets the context resources' configuration locale to French, and then builds a custom date picker dialog. The comment says the same switch happens again before each calendar callback formats a date. Nothing restores the earlier state, so the app stays in French after the dialog closes. It would be easy to reset the locale in the OK button handler, but that misses back presses, outside taps and any other path that closes the dialog.

I'll capture the current `Locale.getDefault()` and the current configuration locale before switching, and keep the `Resources` instance in a final variable. I'll attach a `DialogInterface.OnDismissListener` to `datePickerDialog`. Dismiss fires on every way the dialog can close, and on cancel too, since cancel ends in a dismiss. In the listener I'll restore the default locale, put the saved locale back into the resources configuration, and call `updateConfiguration` with the display metrics. The repeated switches inside the callbacks can stay as they are, because they only run while the dialog is open and the dismiss restores whatever came before. I'll also update the comment to say the switch is temporary.

One thing I'm unsure about: `getContext()` may be null once the fragment is detached, and I'd rather not call it inside the listener. That is why I hold on to the resources captured up front. A test should open the dialog and confirm the locale is French. It should then dismiss the dialog through OK and separately through cancel, and check that both `Locale.getDefault()` and the configuration locale equal their earlier values.